CallShowAdapter no longer builds because three of its imports (the PermissionResult type, the cameraPermissions click helper and CallShowResponse) point at packages the project no longer resolves. The call-show list needs to compile and behave as before, matching the sibling adapters.

The adapter imports PermissionResult from app.transform.common, cameraPermissions from app.view.common and CallShowResponse from com.ffcvcd.uygjfc. It binds rows of CallShowResponse.Data, and those imports don't resolve. The sibling adapters have the same breakage and are being re-pointed at shared pieces: RingResponse from com.ringdata.model, the click helper app.common.click, and Glide's RoundedCorners. I am following that pattern here rather than creating new classes with the old names.

I plan to import those symbols under the old names with aliases. That leaves the class body untouched, and the diff stays at the import block. The cost is that the names mislead: PermissionResult is really Glide's RoundedCorners, and why it carries that name is unclear. The aliases only work if the real symbols fit how the body uses them. I still need to check that RingResponse.Data has the fields convert reads. I also need to confirm that app.common.click can be called as an extension with a trailing lambda on ImageView, the way the sibling adapters call cameraPermissions. A full build is the test, along with checking that item_call_show rows still load images and respond to taps.